On the travel schedule screen, after a parent picks a day in the calendar and then switches to another child from the side menu, the schedule reloads for the day the screen opened on instead of the picked day. Switching children should keep the day the parent was viewing.

Right now onDateClick converts the clicked Date into year, month and day and calls getData directly, but mYear, mMonth and mDay stay at whatever onCreate set. A comment there already says so: changeStudent reloads from those fields, so after a child switch the schedule snaps back to the starting date. I could assign the fields inside onDateClick. Assigning them at the top of getData is sturdier, though, because every caller that asks for a day then leaves it recorded, and the fields can never drift from what was last requested. I'll drop the stale comment and note in getData's doc that the day is kept for changeStudent to reload. Month stays one-based, as callers already pass it.

A test should open the screen, tap a date other than today, choose the other child through the side menu, and check that the reload asks for the tapped date. That needs a host helper that opens the menu, waits for the two child rows, and taps whichever child is not current.